The comments screen misbehaves around posting and paging. If I post a comment or a reply and leave the screen before the server answers, the app can crash when the response arrives. When loading the next page of comments fails on the network, the list's load-more footer stays stuck spinning with no way to retry. After posting a comment while a load-more is in flight, the list reload can leave the footer in a confused state. Posting, replying and paging should behave correctly even when the user navigates away or the network fails.

The fragment posts comments and replies through Retrofit's asynchronous enqueue, and both callbacks use `activity` directly for toasts and for dismissing the progress dialog. The request can outlive the fragment. If the user backs out before the response comes back, `activity` is null and the toast or dialog code can crash. The simplest fix is to bail out at the top of each `onFailure` and `onResponse` when `activity` is null. I am choosing this over cancelling the calls in a lifecycle hook because the calls are anonymous and not kept anywhere. The early return also covers both the comment path and the reply path in the same way. I'll put the guard in all four callbacks.

Paging goes through `mCommentListPresenter`, and its error callback `showNetworkErrorMoreCommentList` only forwards the error to `HttpResponseHandler.mvpResponseHandler`. Nothing tells the adapter that loading failed, so the load-more view stays in its loading state. Calling `mAdapterComment.loadMoreFail()` there should put the footer into its failure or retry state. I still need to check how the adapter's other states are driven elsewhere so this fits with them.

After a comment posts successfully, the code reloads page one from index 0 with `start = 0` and `limit = 10`. If a load-more was pending, the adapter may still think it is loading while the list is rebuilt. So before the reload I'll call `mAdapterComment.loadMoreComplete()` to reset it. The reply success path probably deserves the same look, but I'm leaving it alone unless it shares this reload.

Tests should check three things. Destroying the fragment before a post callback fires must not crash. A failed next-page load must leave the footer in its failed state. Posting a comment must give a fresh first page with a usable load-more footer.